Database access through AppDatabaseAccess still goes through old DAO accessor names like playbackQueue(), and the live-search coroutine cannot call MainActivity's tab-opening routine directly. That routine is private and rejects a null keyword. Align MainActivity with the renamed DAOs and let the coroutine open the search tab with a possibly null keyword.

In MainActivity, adding newly added songs to the queue playlist calls AppDatabaseAccess.database.playbackQueue().insertTracks(...). The other queue helpers (bindQueueItemSync, queueDragFinishedSync, bindQueueItemShift, bindQueueItemReorder) now reach the queue rows through playlistTrackDao(), so I point this insert at playlistTrackDao() too. The arguments stay the same: newlyAddedSongs and queuePlaylist.playlistId. The early return when there is no queue playlist also stays as it is.

openLiveSearchTabCoroutine now switches to Dispatchers.Main with a plain lambda that calls mainActivity.openSearchLiveResultsInTabUi directly, rather than going through a separate continuation object. That needs two changes. The function can no longer be private. Its keyword must become String?, because the coroutine passes str through, and str can be null; in that case plId is -1 and isErrorFound is true. The function body then has to cope with a null keyword, and I still need to check that every use of keyword inside it does. A test should cover opening the tab with a null keyword, and adding songs to the queue when no queue playlist exists.